The combat checks call the violation system through a class named `a` and two overloads both named `Ξ`, one asking whether a check is disabled and one recording a violation. Nobody can tell them apart on sight. Call sites should read clearly so the checks can be maintained.

Today `EntityRaytraceCheck` imports `me.ixsaren.spartan.system.a` and uses `Ξ` in two roles. `Ξ(p, hackType, true)` sits at the head of the early-exit condition, beside the cancelled-event, shield and lag guards, so it probably answers "is this check turned off for the player". `Ξ(p, hackType, "type: entity raytrace, …")` runs after `event.setCancelled(true)` and records a flag with a detail string. The two are told apart only by the type of the third argument, a boolean or a String. That is easy to misread. The system class is being renamed to `Violations`, with `isDisabled` and `addViolation`, so this file has to follow along.

This is a pure rename. The arguments, the `true` flag, the `rotations <= 7.5` threshold and the message text all stay as they are. The same swap is needed in every other check that imports `a`, including the fully qualified uses in the elytra listener. A build that compiles with no references to `a` left is the main proof. A test could also confirm that a disabled check still returns early and that a raytrace hit still cancels the event and logs the same string.